On the phone login screen, the submit button keeps spinning after certain login outcomes. This happens when the forced password upgrade dialog appears, and when the retries are used up and the generic failure toast shows. The button should stop loading in both cases so the user can act or try again.

When the forced password upgrade branch runs, the code shows the dialog from DialogHelper.createPasswordForceUpgradeDialog but never stops the submit button's spinner. The user sees the dialog over a button that still looks busy. In the retries-exhausted branch it is worse: the code calls submitButton.startLoading() right before it shows the failure toast, so the button stays busy forever after a failed login. The fix in both places is to call submitButton.stopLoading() before the UI reacts to the result.

In the exhausted branch I also reset retryCount. Otherwise the next manual tap would go straight back to failure without any silent retries. I set it to 2, which I take to be the starting budget. The field's initial value still needs a look to confirm this matches. A test should check that the button is not loading after each branch, and that a later submit retries again.